Graphic objects that users can drag, such as line measurements, landmarks, crosshairs, curves, angle measures and polygon/polyline ROIs, take a `DragContext` from the `imaging.clipping` package. They use it to map screen points into image space. That package is the wrong home for display-area state. It couples every annotation type to clipping code that has nothing to do with what they need. The drag, label-drag and point-move hooks should instead work with the display-area state in the rendering package. Dragging behaviour should stay exactly as it is today.

Right now `LineMeasurement` imports `imaging.clipping.DragContext`. Its overrides of `drag`, `dragLabel` and `movePoint`, plus the private `updateHandles`, all take a `DragContext dc` next to a `PixelDataState`. The same pattern appears in `Landmark`, `CrosshairGraphic`, `InterpolatedCurve`, `ThreeAngleMeasure`, `FourPointAngle` and the two statistics ROIs. Judging by calls like `dc.getPoint(pvgbs, thisPoint)` and `drag.toPixelPoint(dataState, sd)`, the object only serves as a display-area coordinate mapper. It does not appear to do anything specific to clipping.

I am changing the parameter type to `imaging.render.DisplayAreaState` and leaving the parameter names and bodies untouched. Those bodies only call mapping methods, so the replacement type has to provide the same `getPoint` and `toPixelPoint` signatures. I still need to confirm that. Two other options come to mind: keep `DragContext` as a subtype or adapter, or overload both signatures. Either would leave the clipping dependency in place and split the API, so a straight type swap is cleaner.

`GraphicObject2` and `RoiBase` declare these methods, so their abstract signatures must change in the same step. Otherwise the `@Override` annotations stop compiling. Every subclass and every caller that currently builds a `DragContext` has to follow, and `ThreeAngleMeasure` forwards `dragContext` into its arms, which needs the same type. Locked or immovable measurements still record the mouse position and return early.

Tests should check that a drag, a label drag and a fixed-handle `movePoint` produce the same image coordinates as before, given the same display state.